The remote feature's screen tests each stand up their own throwaway HTTP server. Each one hand-writes JSON for the back office's remote state and, in the charging screen test, the charging tips too. Each test also invents its own VIN. These fake answers can drift away from what the shared replacement of the maker's servers gives, and every test repeats the same setup. The tests should run against that shared replacement instead: its signed-in user, its electric car, its remote state and its charging tips. They should then check what that replacement really returns.

Today ChargingActivityTest keeps a private VIN of its own and a com.sun.net.httpserver.HttpServer field. In setup it calls RemoteDemo.signIn(RemoteDemo.car(VIN)), which binds a server through BackOffice and registers a /car/v1/remotelev/ context that echoes the VIN back inside a hand-written remote state. The FAQ test goes further. It adds a /api/v1/user/charging/faq/ context that builds a tip titled "Tip for " plus the vehicle type from the path, and then asserts "Tip for PHEV". Teardown calls server.stop(0). The test is checking a fake it wrote for itself, not the back office the rest of the suite shares.

RemoteDemo is being moved onto the MakerServers replacement. BackOffice.servers() starts it and SignedIn.withBackOfficeTokens signs its user in. The helper now carries a fixed EMAIL and VIN for the store's electric car. car() and init() take no argument, and signIn returns MakerServers. This test has to follow suit. The VIN constant and the HttpServer field go away. I keep a MakerServers field, stop it with servers.stop() in @After, and call RemoteDemo.car(), RemoteDemo.init() and stored() without a VIN.

For the FAQ test I remove the custom context. The replacement already serves the charging tips for the car's type. I could have kept registering a handler, but MakerServers is probably not a raw HttpServer I can add contexts to. Even if it were, doing so would bring back the drift this work is meant to remove. So the assertion changes to the title the replacement's data gives for this car, "Plug in often". I still need to check against the replacement's FAQ data, for the vehicle type the store car maps to, that this title is really the one first shown in title_faq.

Other points to watch. The @After guard on null stays, so a failed @Before does not throw again during teardown. The charge-switch test still waits for RemoteChargingState.INPROGRESS in the demo database and then for the screen. The store's remote state is described as plugged, stopped and deferred at 22:30, so the deferred-time assertions should still hold, but that needs a look. The imports for BackOffice and HttpServer leave this file, and makerservers.MakerServers comes in. The sibling tests, RemoteCommandFragmentTest and RemoteCommandDemoDataSourceTest, get the same treatment. The build probably has to put the makerservers module on the test classpath.

These tests should pin down three things. The charging screen shows the replacement's remote state. The switch moves the stored state to in progress and the screen follows. The info button opens a sheet whose title is the replacement's first charging tip for the car's type. Every value should come from the shared replacement, not from strings built inside the test.